Loading the degradation gradient list from the per-app JSON asset can crash the app or leak the asset stream. That happens when parsing fails with a non-IO error, or when an error occurs before the stream is closed. The load should always end with a usable (possibly empty) list and a closed stream.

Right now the code opens "applog_degradation_gradient/" + appId + ".json" from the AssetManager and hands the stream to JSON.parseObject with a TypeReference for List<MoneyBean>. It closes the stream only after a successful parse, and it catches only IOException. If the file content is malformed, the JSON parser probably throws a runtime exception rather than an IOException. That exception escapes this block uncaught, sDegradationGradientList never gets its empty-list fallback, and the stream is left open. Even the IOException path skips close() when the failure happens after open succeeds.

I'll hoist the stream variable out of the try and widen the catch to Exception so any parse failure falls back to a new ArrayList. The close moves into a finally, guarded by a null check because open itself may have thrown. The close gets its own IOException catch so a failing close can't mask the result. A test should feed a malformed asset and confirm the list comes back empty with no exception, and that the stream is closed on both the success and failure paths.